The game-facing SDK manager still has no payment or account support. Every order, fee-info, lost-order and shipping call throws "payment not joined yet", and the real-name, account-level and logout calls throw "login not joined yet". A game that charges or verifies players therefore crashes on its first purchase. Now that the Xiaomi game centre is bundled, these calls should work through it: pay billing points, report each result to the game, and keep paid-but-unshipped orders for later delivery. Login should fall back to the Xiaomi account when no social agent handles the requested type, and real-name verification and anti-addiction should also be available.

Right now GameSdkManager exposes ten orderPay overloads, plus fee queries, lost-order recovery, order-state updates and pay-type preferences. Every one of them throws UnsupportedOperationException. getUserSysInfo, authState, certification, identityCardVerification, setAuthForceClose, openAuth, closeAccount and getAccountLevel throw the "login not joined yet" variant, and gameHolidays throws "rewards not joined yet". login and getUserInfo go straight to AgentManager, so a type with no registered agent has no path at all. None of this has a backing implementation, even though the Xiaomi plugin (MiSdkHelper) and the game-centre client (MiCommplatform) now exist.

The overloads differ only in which arguments the game happens to pass. So I want one private pay(payId, price, orderId, label) that fills a FeedAdView and hands it to the shared payments object, and every overload funnels into it. An int cpOrderNo becomes a string, and where the game supplies no order id I generate one from a UUID without dashes. I take the payments object from AdRequest.getInstance() rather than building a second registry in this class. That keeps one book of orders, one consumeOrders switch and one lastFailure message, all behind display(), which already posts the code 11 result and keeps successful orders. The map-based overloads wrap the map in a FeedAdView, and the queryType variant sets it as the offset.

orderPay(String payUrl) is the awkward one. The Xiaomi plugin pays billing points, not URLs, so I report an immediate failure (status 1) with the URL as the label instead of throwing. The game then gets a normal code 11 result. Fee info comes from the plugin loader's items, serialized as id, type, title and price. feeItems(-1) means all items, and when there is no plugin or no loader I return an empty array rather than null. getDefaultFeeItem returns "" when nothing matches. isBillingPointExist has to tolerate a non-numeric string, so I catch NumberFormatException and return false. getFeeInfoByType and getFeeItemByTypeAndId only answer for MiSdkHelper.PAY_TYPE. getDefaultPayType returns the game's preference from setPayWxFirst or setPayZfbFirst when one is set, and otherwise the plugin's type. isPayReady needs a registered, loaded plugin and a non-null MiCommplatform.sApplication.

For orders, deliver(tradeId) finds the kept order by its "trade" field, rebuilds a record and redisplays it as paid. checkOrderId, getOrderData, getOrderDataV3 and replenishmentPayOrder all use it, and the last one loops over the whole book. updateOrderState and consumePayOrder remove the entry; consumePayOrder returns "" when the order is missing. The threaded unshipped-order query posts code 26. For login, I only use AgentManager when getAgent(type) is non-null; otherwise I go through MiSdkHelper.loginWithCallback and answer with accountText, which yields "{}" for no account. openVerifyPage passes the uid as a long and falls back to 0 if it doesn't parse.

Besides this class, the shared payments class in AdRequest and MiSdkHelper carry the actual plugin call and result handoff. The manager needs imports for the Xiaomi entry, anti and UI classes, plus constants for the preferred pay types. getAccountLevel reads FloatUserInfoCache and posts code 28. gameHolidays just logs the anti-addiction state.

Tests should pin down several things. Each overload should route its arguments to the right FeedAdView fields. With no plugin registered, pay should produce a status 1 result and record lastFailure. A successful result should be kept only when consumeOrders is on. deliver should ignore unknown ids, and removal should empty the book so that getChargeStatus returns 0. isBillingPointExist("x") should be false. Finally, login should choose the agent path only when an agent exists.